Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id name. One reads the latest custom toast's message. One reads a database location once through a single-value listener and idles the main looper until the callback arrives. StartJobsTest, OnlineJobsTest, GameJobsTest and ProfileRulesTest repeat these helpers almost word for word. In StartJobsTest the single-value read is even written out inline, with its own idle step. I want one shared version of each that every test uses. A fix to how text, toasts or stored data are read should then live in one place and behave the same everywhere.

Today StartJobsTest has a private static text(MainActivity, String) that casts AppStart.find to TextView and returns its text. It has no toast helper. The play-as-guest test pulls the toast's text_toast view straight out of ShadowToast.getLatestToast(). The installation-id test builds a ValueEventListener by hand, stores the value in a one-element array, calls AppStart.run(a, 0.1) and then compares. OnlineJobsTest has its own versions of text, toast and read, GameJobsTest has text and toastText, and ProfileRulesTest has toast. They differ only in names and in how long they wait.

These helpers are copies, not per-test customisations, so the cause is simply duplication. AppStart already holds the shared Robolectric plumbing: start, run, click, find, screen. That makes it the natural home for them. I'll add AppStart.text(FragmentActivity, String) on top of the existing find, AppStart.toast() for ToastHelper's custom view, and AppStart.read(DatabaseReference). Taking FragmentActivity instead of MainActivity keeps text usable from any activity the tests drive.

For read I return the DataSnapshot, not the raw value. OnlineJobsTest's old read(path) returned snapshot.getValue(). Returning the snapshot lets a caller look at children or existence later, and callers that only want the value add .getValue(). To wait, I use the approach OnlineJobsTest already relies on: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), keeping its comment that a pending layout pass holds back posted callbacks until its frame, so plain idle isn't enough. StartJobsTest's installation-id check currently waits with AppStart.run(a, 0.1). After this it waits the shared 50 ms idle instead. I think that is fine, but if the listener hasn't fired yet, read returns null. Calling .getValue() on null would throw a NullPointerException rather than fail an assertion cleanly. That is the behaviour I'd watch for if the check ever goes flaky.

In StartJobsTest the private text helper and the inline listener go away, and every call goes through AppStart.text, AppStart.toast and AppStart.read(iid).getValue(). The imports that become unused go with them: TextView, DataSnapshot, DatabaseError, ValueEventListener and ShadowToast. DatabaseReference stays because iid is still built with it. AppStart picks up the Firebase database and ShadowToast imports it now needs.

The other classes change the same way. OnlineJobsTest drops text and toast, and its read(path) becomes a thin wrapper over AppStart.read(db.child(path)).getValue(). GameJobsTest drops toastText and text. ProfileRulesTest drops toast but keeps its own text(View, int), because that one reads from a view root by resource id, not by id name from the activity. Any remaining callers elsewhere in those classes need to be switched over too. I'll check that nothing else still refers to the removed static helpers in GameJobsTest, since they were package-visible rather than private.

No new behaviour is being tested, so the check is that the suites still pass with the same assertions. The Update Needed dialog title, the terms-refusal toast text, the guest name on home, the no-internet dialog strings, the exit screen's other-app name and market link, and the stored installation id should all assert exactly as before, now read through the shared helpers.